The doc comments in the match page tests still name "job 1" and "job 3", a numbering that tells a reader nothing on its own. The comments should describe plainly what the page and each test cover, so they stay clear without knowing which job is which.

In MatchDetailJobTest, the class comment calls the page "job 1's match step, and job 3". The comment on liveScoreChangeReachesThePage starts with "Job 3:". Those labels point to a numbering a reader would have to look up somewhere else. The rest of each sentence already says what matters: the page is the match step and follows the score, and a live score change in the store reaches the header. So I drop the job numbers and keep the behaviour. The class comment becomes "the match step; it follows the match's score", and the test comment starts at "While the match is live".

This changes only comments, so test behaviour stays the same. Other test files probably carry the same job labels, and I'll check them and reword them the same way. The class name itself still contains "Job". I leave it as is for now, because renaming it would mean touching references elsewhere.